The permission list and the mine/settings screens still rely on the `app.ads2.AppInfo` helper, which is going away. They need to keep working without it. The phone-state permission entry should stay hidden in debug builds, and the version row should still show "V" plus the version name.

Right now the abstract activity `fpppvlbbxd1` builds its permission list with a check on `AppInfo.isDevelopmentBuild()`. Outside development builds, if `READ_PHONE_STATE` is granted, it adds a "手机电话权限" item. `MineFragment` and `SettingFragment` call `AppInfo.getVersionName` for the "当前版本" row. The need comes from retiring `app.ads2.AppInfo`. Every caller has to move to what the project already offers: `xngi3.getVersionName` for the version string and `AdHelper.isDebugMode()` for the debug gate.

I am swapping the import to `com.alipay.sdk.m.bmi.xngi3` in all three files so they stay consistent. In this activity the gate uses `AdHelper` instead, so the `xngi3` import may end up unused here. I also need to confirm that `AdHelper` resolves in this file. Whether "debug mode" means exactly the same thing as "development build" needs a look. If it is a runtime toggle, the phone-state entry could appear or disappear differently. A test should check two things. First, with the permission granted and not in debug mode, the entry is listed, and in debug mode it is absent. Second, the version row reads "V" plus the version name.